The menu code in DelegatingAdapter and its tests reaches into ActionMenuView and Toolbar through opaque single-letter fields: h0, m0, K, g0, t0 and L. Nobody can tell from a line like toolbar.t0.L what is being read, which makes the dismiss and item-selection paths hard to review or change. These fields should carry names that say what they hold, with behaviour left as it is.

Today, in the 0x6 branch, DelegatingAdapter reads actionMenuView.h0 as the menu callback to notify on dismiss, and actionMenuView.m0 as the listener whose owner Toolbar it walks for item selection. In the Toolbar branch it reads toolbar.K.g0 as the presenter, to check whether the overflow is showing. It also reads toolbar.t0.L as the CopyOnWriteArrayList of MenuItemProvider instances that either prepare the menu or handle a selected item. The logic is fine; the names are the problem. I'm renaming them to menuCallback, itemClickListener, menuView, presenter, menuHostHelper and providers.

I'm renaming at the declarations instead of adding descriptive accessors over the old fields. Aliases would leave two names for the same state. Every use site has to follow, so the tests in MenuContentTest that assign view.h0, view.m0, toolbar.t0.L and toolbar.K.g0 need to switch too, and other callers probably need a search. The control flow stays exactly the same:
- the null check on the callback;
- the presenter null or overflow-not-showing guard;
- the early return on the first provider that handles the item.

So the existing tests should keep passing unchanged in substance. They pin the dismissed/selected event order, and that preparation is skipped only while overflowShowing is true.